When a past tax year's simple assessment is due today, the PAYE summary already tells the user "You should have paid", as if it were overdue. On the due day itself the amount is still payable on time, so the summary should say "You need to pay by" until the day after the due date.

In HistoricPayeSummaryViewModel, an OUTSTANDING or PART_PAID receivable counts as past due once `DateUtils.isBeforeCutoff(dueDate, today)` is false. That is an off-by-one: on the due date itself the check already reports the date as passed, and the overdue "should have paid" wording is shown. I plan to shift the cutoff to the day after the due date with `DateUtils.addDays(1, dueDate)`. That seems a smaller change than rewriting the comparison. It also keeps the existing rule that a null due date is treated as not passed. I still need to confirm that `addDays` takes the arguments in that order. I also need to check that `isBeforeCutoff` compares at day resolution, so time of day cannot bleed in.

The journey test in PayeJourneyTest should pin down the exact boundary. It serves the summary with the first reconciliation's `dueDate` set to today's date in yyyy-MM-dd format. It then opens the past year to pay and asserts that some text starts with "You need to pay by" and that none starts with "You should have paid".